The generic value-reading helpers in MapValues, the long reader and getDate, name their local variable `updatedAt`. That name suggests they only handle an "updated at" field, which confuses readers. Give the local a neutral name so the helpers read as general-purpose utilities, with no change in behavior.

Both helpers look up `key` in the map. If the value is a Date or a Long, they convert it: the long variant returns epoch milliseconds, and getDate wraps a Long in a new Date. Anything else, including a missing key, falls back to `defaultValue`. The result goes into a local called `updatedAt`. The method takes any key, so the name probably comes from the first field these helpers were written for. It now misleads anyone reading them as general accessors.

I rename the local to `value` in both methods and leave the control flow alone. I could fold the branches into direct returns, but a plain rename keeps the change obviously behavior-neutral and easy to review. The local is method-scoped, so nothing outside needs updating, and the Javadoc and signatures stay as they are. No new test is needed. Existing tests, if there are any, should still show that a Date, a Long, and a missing or other-typed value each give the same result as before.